Several adapters and view holders refer to layouts, view IDs, drawables and strings by raw integer resource values, including SongAdapter.onCreateViewHolder. These numbers break silently whenever resources are regenerated, and they hide which layout is meant. They should use the symbolic resource references so the code stays correct and readable.

SongAdapter.onCreateViewHolder currently inflates its row with the literal 2131361876 and wraps the result in a SongViewHolder. The build tool assigns that number, and it only matches while the resource table stays exactly as it is. Adding or renaming any layout can shift IDs, and the adapter would then inflate the wrong view or crash, with nothing at compile time to warn about it. It also leaves no clue about which layout is intended. The fix is to import the app's R class and reference R.layout.item_song. Then the compiler checks that the resource exists and keeps the value in sync.

The same pattern appears in RecentAdapter, SearchAdapter, PlaylistAdapter, DetailSongAdapter, GenreAdapter, CardPagerAdapter, PlaylistSongHolder and SearchViewHolder. It covers layouts, view IDs, drawables and strings, so I'm replacing those together and importing R wherever it is missing. A useful check is an instrumentation test that creates a SongViewHolder from a real parent and confirms that the inflated view is the song row.